The health tests never start the app the way a user does. Each fragment is placed by hand in a bare themed activity, so nothing checks that the launcher path, past the first-run guide, really reaches the main screen and its bottom tabs. The share buttons are not tested either: no test looks at the picture a screen hands to the share chooser. I want tests that launch from the launcher icon, pick a bottom tab and check what that tab shows, and tests that tap share and inspect the image. Both must run cleanly one after another in the same JVM.

Right now the shared test helper does two jobs. Its reset clears Realm, the preference store and EventBus sticky events, then saves a device with the test MAC. Its `show` places a fragment in a plain `AppCompatActivity` built by `Robolectric.buildActivity` and idles the main looper. That is enough for single-screen checks. It never runs the app's real entry point or its bottom navigation, so a broken launch flow or tab wiring would go unnoticed.

For full-flow tests I want a helper that takes a fragment class and a tab id. It sets `IS_FIRST` to false in the preference store so the first-run guide is skipped. It gets the launch intent from the package manager, opens it through `ScreenHost.open` and follows with `ScreenHost.follow` until there are two activities. The second is probably the main screen after a splash; I still need to confirm the splash really goes straight to main once `IS_FIRST` is false. On that activity I select the tab through the `bnv_main` BottomNavigationView, idle the looper, and return the first fragment in the support fragment manager that is an instance of the requested class. If none matches I throw an AssertionError that names the class, so a wrong tab id fails clearly instead of giving a null. I use the launcher intent and not `buildActivity` on the main activity because the whole point is to exercise the real path.

Sharing is the harder part, because it writes files. `AppPaths.filesDir` is a static that is set once per JVM. Robolectric gives every test a fresh application with its own files folder, so a later test would write into an earlier test's folder. androidx `FileProvider` also keeps a static `sCache` of path strategies per authority, and those hold the root from the first application. In reset I therefore point `AppPaths.filesDir` at the current application's files dir and clear `sCache` by reflection. Reflection on a private field is fragile across androidx versions, but I see no public hook, and a clear failure is better than URIs quietly resolving to a stale folder.

The share helper taps `iv_share` and then idles the main looper for three seconds of virtual time. The picture is probably rendered or saved with a delay, and a plain idle might return before the chooser starts. It takes the next started activity, reads the wrapped intent from `EXTRA_INTENT` and its `EXTRA_STREAM` URI. It then decodes the file at `filesDir/image/<last path segment>`. This assumes the provider maps that URI to the `image` subfolder under files, which I should check against the provider's paths XML. If the picture is saved somewhere else, decoding returns null and the test should fail on that.

Other tests adopt these helpers. `SportTabTest` grants fine location and opens the sport tab. It adds a sport type through the manager and expects `SPORT_MODEL` to be saved as "2:6:4:5" with the shown types matching. `EcgScreensTest` moves from posting a sticky event to tapping a saved record in `HealthFragment`'s list. `TodayListTest` checks the calendar and the row navigation. Each test calls reset first, so the per-test path fix covers them all.

The tests should pin down several things: the launch reaches the requested tab without the guide, the tab's state survives a round trip through its child screens, and a shared picture decodes to a non-null bitmap of sensible size. Two share tests running in sequence matter most, because only the second catches the stale files path or provider cache.